The generated CREATE TABLE statement writes each column as only its name and type, so any declared length or precision is lost. A VARCHAR column comes out without its length and a DECIMAL without precision and scale. The emitted DDL should keep these so the created table matches the definition.

Right now `format` joins each column as `DdlBuilder.quote(column.name) + " " + column.dataType`. Nothing reads `column.size` or `column.scale`, even though `ColumnDefinition` carries them. Every column with a declared length or precision therefore loses it in the output. I will append a parenthesised suffix after the type. It is written only when `size` is non-negative and holds the size, then `,scale` when `scale` is also non-negative. This relies on negative values meaning "not set". That fits how the condition reads, but I still need to check how `ColumnDefinition` defaults these fields. If `size` were 0 or -1 by default, a 0 default would wrongly emit "(0)".

A scale with no size gets dropped, which is what I want, since "(,2)" is not valid. I am keeping the change inline in the loop instead of moving it into a helper, because only this method builds the column text. Tests should cover four cases: a type with no size, a size with no scale such as "(255)", a size with a scale such as "(10,2)", and a scale set while size is negative, which should print no suffix. I will also update the Javadoc example to show the new shape.